Tapping a session in the library program overview has to work reliably, and today it does not. The click listener builds its session route from a direction class that does not match the generated library program overview directions. It converts and navigates through helpers with unclear names, imported from an unrelated Kotlin internal package. The listener should use the project's real session direction and the app's own navigation helper. The behaviour must stay the same: premium sessions go to the LIBRARY_PROGRAM paywall only when the login state is explicitly false, and otherwise open the session directly.

Right now `ProgramOverviewClickListener` builds `LibraryProgramOverviewFragmentDirections.ActionToSession(false, sessionId, false)`. That name does not match the session action that the directions class declares, which is `ActionLibraryProgramOverviewFragmentToLibrarySessionOverviewFragment`. The listener then relies on `TypeUtilsKt.v` to wrap that action as the paywall's prior `OGNavDirection`, and on `TypeUtilsKt.C1` to navigate. Both come from `kotlin.reflect.jvm.internal.impl.types.typeUtil`. I can't tell what those helpers really do, and it is unclear why a reflection-internal package would be involved at all. The method also reads `LibraryProgramOverviewFragment.DEFAULT_INDEX` into a local that nothing uses.

My plan is to build the session route with the real direction class, keeping the arguments (false, sessionId, false). I'll construct the prior direction explicitly as `new OGNavDirection(action.getArguments(), action.getActionId())` instead of going through the opaque wrapper, and navigate via `NavControllerKt.navigateSafe` on the fragment's own NavController. I'm dropping the dead local and the `TypeUtilsKt` import. I'm not keeping the wrapper calls, because their behaviour is opaque and copying them would not make the intent any clearer. `SessionClickListener` and `CatalogItemClickListener` use the same `TypeUtilsKt` pair, and the profile session-complete listener uses `TypeUtilsKt.C1`, so they need the same treatment for consistency. The directions class has to expose `getActionId`/`getArguments` in a form Java can call. I should probably check that `OGNavDirection` really has that two-argument constructor.

The gating logic stays as it is. The session route is always built first. The paywall replaces it only when the track is premium and `AuthUtil.loggedIn.getValue()` equals `Boolean.FALSE`. A null or true state keeps the session route. Tests should cover those three login states for premium tracks and check that non-premium tracks always get the session action. They should also check that the paywall action carries the LIBRARY_PROGRAM context and a prior direction whose action id and arguments match the session action.